The class that holds a document's raster image variables (the ACAD_IMAGE_VARS entry) is named LayerColor, which has nothing to do with layers or colours. Anyone reading Document, the converters or the reader misunderstands what it holds. It should carry a name that matches its purpose.

In Document, getSortEntities returns objects.getImageVars(), typed as LayerColor. That value is really the raster image variables object stored under ACAD_IMAGE_VARS. It carries the class version, the frame display state, the high-quality flag and the image units. Its own Javadoc calls it "the raster image variables object", and the codec that reads it is already called RasterVariablesReader. The class name is not the only thing that is off. I am renaming the type to RasterVariables and leaving behaviour alone. In this file that means the import and the return type of getSortEntities. I am deliberately leaving the getSortEntities name itself for now, because callers such as SpatialModelConverter and RasterVariables.fromGraph depend on it. It is just as misleading, though, and probably deserves its own rename.

Every other reference has to move in step, or the build breaks. That covers the class itself with its constructor, copyFrom, create and newCopyIn, plus ObjectsSection.getImageVars, the Visitor interface and its implementations, the factory and the DWG reader. A search should confirm that nothing still references LayerColor. A test should check that getSortEntities returns the object found under ACAD_IMAGE_VARS, or null when it is missing.